Party is a keyed model object, yet it is modelled as a field with meta of itself and reports itself as its own value type. That misrepresents what it is. It should be a plain keyed object, and the parser should still record the correct type for Party's DOCUMENT-scope keys.

Today Party extends both GlobalKey and FieldWithMeta<Party>, and a default getValueType returns Party.class. That second supertype seems to exist only because the parser's KeyedCollector casts every GlobalKeyBuilder carrying a DOCUMENT-scope key to FieldWithMeta to read its value type for keyPathToTypeMap. A keyed object is not a wrapper around a value, so Party only pretends to be one to satisfy that cast. The fix is to drop FieldWithMeta, the getValueType override and the now-unused import from Party.

Party does not change alone. The collector has to stop assuming the cast. When the builder is a FieldWithMeta it uses getValueType; otherwise it uses rosettaType, because a keyed object is itself the value. Without that branch the cast would fail at runtime for Party. Tests should check that a Party with a DOCUMENT key maps its path to Party's type and that real FieldWithMeta builders still report their wrapped type.